In the collage editor, the sticker panel does not work well when a banner ad is configured. Picking the first sticker folder (the one after "collected") should show thumbnails in which each sticker's own artwork is visible on screen, not just the cell's frame or background. Tapping a thumbnail should place a sticker on the collage that is wide enough for its two corner handles to sit apart. Today a placed sticker can come out so narrow that the handles crowd together and are hard to use. Both should hold with the banner present.

The sticker path in the collage editor runs from closing the total container, to choosing the sticker tool, to opening a folder in the sticker list, to a page of thumbnail cells in a pager, and finally to a placed TStickerView in tieZhiComposeView. The reported symptoms are that the thumbnails do not show the sticker itself and that a freshly placed sticker is too small. I still need to check the sticker panel's layout and the code that sets a new sticker's initial size to find the cause. My guess is that the banner ad takes vertical space and squeezes the panel, and that the initial sticker size is worked out from dimensions that end up too small.

I want a test that reproduces this in the real window layout, not just checks view properties. A view can be "shown" with the right bitmap assigned and still be covered by something else, or drawn at zero size. The window helper in ImageCropAndFocusTest lays out and draws the whole decor view at 1080 × 1920 and returns a bitmap, so I can reuse it here. Calling it also forces a measure and layout pass, so I call it after choosing the tool and after opening the folder. That way the list children and pager pages have real positions before I click or look them up.

The banner only appears when RemoteConfigHelpr.instance().AdmobBannerAdKey is non-empty. I set it to "banner" only while the activity opens, and I reset it in a finally block so other tests are not affected. The folder I click is the list child at index 1, because index 0 is the collected folder. Since the pager holds more than one page, I pick the visible page by matching each page's left edge to the pager's scrollX, and then take that page's first cell as a TTieZhiItemAdapter.ItemView.

For the thumbnail check, I load the cell's Sticker bitmap and take its centre pixel as the expected colour. Then I poll with idleUntil until the window pixel at the centre of the cell's imageView matches it. Thumbnails probably load asynchronously, so polling avoids a race, and matching the sticker's own colour rules out a pixel coming from the frame.

For placement, I click the cell, get the selected TStickerView, and assert that the horizontal gap between its right-top and left-top real points is more than twice a corner handle's width. A handle is about 28 dp, scaled by display density. This measures whether the handles have room without tying the test to an exact size. Both checks should fail on the current code, pass once the panel and the initial sticker size are fixed, and stay valid if the panel layout changes later in other ways.